When exporting an execution report fails, for example because the path can't be written, the dialog closes anyway and nothing tells the user. They may assume the report was saved. The failure should be reported in the dialog, and the dialog should stay open so they can choose another location.

Right now the okButton handler builds a File from fileTextField and tries the export inside a try block. The catch only calls printStackTrace. Execution then falls through to forceClose(false), so a failed export looks exactly like a successful one from the user's side. The problem is that the catch swallows the exception and the close call sits after the whole try/catch.

The fix is to call showErrorMessage in the catch, which is probably inherited from ValidatedDialog, with the existing TITLE_E_EXPORT_DATA key and ex.toString() as the detail. Then I return early so forceClose is skipped, and I keep printStackTrace for diagnostics. I could move forceClose into the try block instead, but the early return keeps the success path unchanged and reads clearly. I should check that the title key resolves in the resource bundle. The comment above the handler also needs updating. A test should confirm that a failing export shows the message and leaves the dialog open, and that a successful export still closes it.